When a payment needs the user to re-authorize with their bank, the app has no way to carry that bank's authorization URL along with the payment. The payment model should be able to hold that URL, so the re-authorization flow can send the user to the right bank page.

The Payment model is Parcelable and today holds status text, description, notification time and similar fields, but nothing about the bank's OAuth authorization page. The renewed-authorization flow (OAuthLauncher, and an activity that renews expired authorizations) needs a URL to launch, and the natural owner for it is the payment being worked on. I add an oAuthUrl field, defaulting to null, with a plain getter and setter. A comment on the getter notes that the URL is built by OAuthUrlBuilder from its endpoint info.

I deliberately leave it out of writeToParcel and the Parcel constructor. Changing the parcel layout risks breaking the order of existing fields. The URL is also cheap to rebuild from endpoint info, so I mark the field "not written to the parcel." The edge case follows from that: a Payment rebuilt from a parcel always has a null oAuthUrl, and callers must handle null. A test should pin down that round trip. Existing fields should survive parcelling, and oAuthUrl should come back null.